Each file's opening line comment currently does two jobs: it says which SDK piece the class stands for, and it describes what the class does. The behavioural description should instead sit with the class itself, as documentation that IDEs and generated docs pick up. The top comment should only name the SDK counterpart.

Right now ExecutorsRegistrar opens with a two-line comment above the package statement. It says the class stands for the APM SDK's ExecutorsRegistrar. It also says the class holds the shared executors, each made once (ConcurrencyProvider) and handed out as a component (ConcurrentComponentFactory). A line comment above the package line never attaches to the class, so documentation tools and hover help ignore that description. I plan to cut the header down to the single "Stands for…" line and move the description into a Javadoc block directly on ExecutorsRegistrar. The wording stays the same, only rewrapped.

I'm not changing any code. The made map and the imports stay as they are. The same split applies to the other registrars, controllers and crash classes, so the whole set follows one convention. There is nothing behavioural to test. A quick compile plus a docs build would confirm the Javadoc attaches to each class as intended.